Some classes have moved from the instagram.panocut packages to instagram.garneno: GraphicActivity, BaseActivity, MyApplication, EndlessScrollListener and PreviewUrlUtils. This file still imports them from their old locations, so it no longer resolves them and the module fails to compile. The imports need to point to the new packages so the build works again.

This file imports GraphicActivity, BaseActivity, MyApplication, EndlessScrollListener and PreviewUrlUtils under instagram.panocut. Those types now live under instagram.garneno, so the imports are stale. The fix is to change only those five lines to the garneno package. The rest stay as they are: R, LoadingDialogFragment, DownloadState, ContentData, MultiViewAdapter, AppUtils and GraphicViewModel remain in panocut. I could use a star import or type aliases instead, but explicit imports match how the other files handle the same move. They also keep the split between moved and unmoved classes visible.

Many other files change the same way for BaseActivity, MyApplication, GraphicActivity and a few others. I still need to check that EndlessScrollListener and PreviewUrlUtils really sit under instagram.garneno.utils, since no other file here confirms them. It is also worth a search for any leftover panocut references to the moved classes. No behaviour changes, so a clean compile of the module is the real test.